The head-shot editor serializer asks whether to encode a field's default value without saying which field it means. The answer therefore cannot differ per element, and a format that decides default encoding per field gets it wrong. Each of the three fields (id, name, key) should be checked on its own when deciding whether its default value is written.

Right now the serialize path calls writer.shouldEncodeElementDefault(descriptor) before each of the three fields. The call passes only the descriptor, so the writer cannot tell whether it is being asked about id, name or key. The answer is the same for all three, even though the encode call that follows passes the element index (0, 1, 2). A writer that marks some elements as always-encode, or that keys the decision on element annotations, can't act on that here. I want each check to pass the same index as the encode call that follows it: 0 for id, 1 for name, 2 for key.

The method's signature on CompositeParameterWriter needs a look. If it already takes an index, this is purely a call-site fix. If not, the interface and its implementations need the overload too. The comparisons to the defaults (id != 0, the fixed name string, "image_aigc_headshot_editor") stay as they are. A test should use a writer that reports true for only one index. With every field at its default, only that one field should be emitted, and under the right index.